On the restyle screen, pressing and holding the compare button is meant to show the photo the user picked, and letting go is meant to bring the restyled result back. Nothing checks this, so a regression would go unnoticed. The screen's inline touch handling is also moving onto the shared touch-listener used elsewhere in the app. I want the restyle test to prove that holding compare shows the original and releasing shows the result again, whichever way the picture gets drawn.

Today `RestyleActivity` sets an inline touch listener on `compareButton`. On `ACTION_DOWN` it calls `show(state().originalImagePath)`, and on `ACTION_UP` or `ACTION_CANCEL` it calls `show(state().restyledImagePath)`, consuming every event. I am replacing that lambda with the shared `ViewTouchListener(this, 7)`, so the inline `MotionEvent` handling and its import go away. Whether the shared listener dispatches to the same two `show` calls, cancel included, still needs a look on that side. A test is the cheapest way to be sure the press-and-hold behaviour survives the move.

In `RestyleActivityTest`, the existing happy path already checks that the shown picture matches the restyled file through `shown()`. That helper casts the `imageView` drawable to `BitmapDrawable`. `show` probably goes through Coil's `load`, which can leave a crossfade drawable rather than a plain bitmap, so the cast would throw or give a misleading answer. I therefore want a separate `shownColor` helper. It draws whatever drawable is present onto a small 40×40 ARGB canvas and reads pixel (5, 5). It returns 0 when there is no drawable, so polling simply keeps waiting while the image is still loading.

The test dispatches an `ACTION_DOWN` `MotionEvent` to `compareButton` and waits until the shown colour equals `PHOTO`. It then dispatches `ACTION_UP` and waits until the colour equals the result bitmap's pixel at (5, 5). I place this after the existing check that the result differs from `PHOTO`, so the two states can be told apart. Both checks use `waitFor` because loading is asynchronous. Covering `ACTION_CANCEL` could be a later addition.